The archived advice actions class no longer compiles. The fragment's presenter and the view's adapter are now nullable, but refreshChat, sendImageToEmail, updateSenderAvailability and the adapter refresh still use them as if they could never be null. The actions should build again and behave exactly as before. If either is missing when these actions run, the failure should be immediate and obvious.

Each of the three actions, refreshChat, sendImageToEmail and updateSenderAvailability, starts by reading fragment.presenter into a local. It then reaches straight into it: resourceProvider, view, disposables, userStatuses. At the end of the availability update, the code null-checks presenter.view and calls view.adapter.notifyDataSetChanged() directly. Since presenter and adapter are now nullable, every one of those dereferences is a compile error. The view was already handled as nullable, with view!! in refreshChat and an explicit check in the availability path.

These actions probably only run while the fragment is attached and its presenter exists. A missing presenter or adapter there would mean a lifecycle bug, not a normal state. So I'm asserting non-null with !! rather than skipping the work through safe calls. Skipping quietly would hide a wrong state, and a presenter that went missing mid-flow would leave progress shown or a refresh never done. I assert once when taking the presenter local, so the rest of each method stays unchanged. I keep the existing null check on view and only add the assertion on adapter. A test worth having drives updateSenderAvailability with a known userId and checks that the status is updated and the adapter is notified.